The thread-kind enum in the executor package is named `ao`, and that tells a reader nothing. Every thread assertion and subscriber registration that depends on it reads as `executor.ao.LOCATION_DISPATCHER` or `executor.ao.UI_THREAD`. The thread checks in the trace recorder and the event subscribers should name the type so that it is recognisable as the legacy thread kind. Behaviour must not change: the same thread constants, the same assertions, the same registrations.

Right now `NavTraceRecorder` calls `executor.ao.LOCATION_DISPATCHER.a(true)` at the top of `onQuantizedPosition`, `createEvent` and `enqueue`. That probably asserts that the caller is running on the location dispatcher thread. The subscriber classes also take an `ao` parameter for their thread kind and pass `ao.LOCATION_DISPATCHER` when they register, and `RerouteTask` asks for its callbacks on `ao.UI_THREAD`. The logic is fine. The only problem is that the type name says nothing, so anyone reading a thread check has to go look up what `ao` is.

I'm renaming the type to `LegacyThreadKind` and leaving its constants and its `a(boolean)` method as they are. A type alias or a wrapper would leave two names for one thing, so I'm not doing that. This is a plain rename, so every reference has to move together: the three assertions here, the constructor parameter types and registrations in `SingleEventSubscriber`, `LocationBinding`, `StatusEventSubscriber` and `NavigationEventSubscriber`, `RerouteTask`, and the enum declaration itself. Any other users elsewhere in the project still need a look. Nothing should behave differently, so a successful compile is the main check. A test should confirm that calling `createEvent`/`enqueue` off the location dispatcher still trips the same assertion, and that subscribers still get delivered on that thread.